Performance log export misbehaves around pausing, warnings and close failures. Paused elapsed time gets counted twice when the log is auto-paused and then paused, or paused twice in a row, so reported durations come out too long. A statistics warning arriving while the user has paused the log replaces the paused status with a warning. After a close failure, later warning writes either hit a dead writer or fail outright. Elapsed time should be counted once, a user pause should survive warnings, and warnings should still reach the file after a failed close.

Right now `pause()` stops `_durationTimer`, sets `_status` to PAUSED and always adds the time since `_startTime` to `_pausedElapsedTimeSecs`. The auto-pause path near line 379 already adds that time only when the status is neither PAUSED nor AUTO_PAUSED, but it leaves `_startTime` where it was. So an auto-pause followed by a manual pause adds the same interval a second time, and a repeated `pause()` call does too. My fix guards `pause()` with the same not-PAUSED, not-AUTO_PAUSED check. In the auto-pause branch I also move `_startTime` to now after adding the interval, so that span cannot be counted again from the old start. I could clear a flag instead, but checking the status matches the existing code and needs no new state.

`statisticsWarning` sets `_status` to WARNING every time, which throws away a pause the user chose. I'll leave PAUSED alone and still write the warning row. AUTO_PAUSED I leave as it is, since it isn't a user decision. Whether warnings should also respect AUTO_PAUSED still needs a look at `resetAutoPause` and its callers.

In the close path, the catch block prints the stack trace and calls `handleFailure`, but `_writer` keeps pointing at a writer that is probably unusable. I'll set it to null there. `writeWarning` will then reopen the file in append mode with a UTF_8 `BufferedWriter` when `_writer` is null, so a warning after a failed close still lands in the file. Other write paths may need the same null check; I should check the data-row writer.

Tests should cover three things. Auto-pause then pause leaves the elapsed time unchanged. A warning during PAUSED keeps the status PAUSED and still writes the row. A warning after a failed close appends to the file without throwing.